Reading a page-based table scan one record at a time with next() gives wrong results. When the scan crosses from one page to the following one, the rows do not match a plain table scan of the same table. A record-by-record page scan should return every row, in the same order a regular scan gives. Join operators depend on this.

In PhyOp_PageTableScan.next, the scan decides whether to move to the next page by checking currentRecord.isNull(), and then it calls nextWithinPage. The current record is the one just returned, so it is probably not what tells you the page is used up. The page lookahead, recWithinPage, is what runs out at the end of a page. Testing the wrong field probably makes the scan miss a page change or jump past one, so rows at page boundaries come out wrong. I want to switch the check to recWithinPage.isNull() and fix the comment to match. I'd rather do that than reorder how nextWithinPage moves currentRecord forward, because that logic is shared.

The test should open a page scan over "esami" with a true condition and call next fifteen times. It should then check that the result equals what the ordinary scan gives for the same table. The fixed number of calls only works if esami has exactly that many rows. The test's comment says esami spans four pages, so every page boundary gets crossed. The end-of-table behaviour, after the last page, still needs a look.